The block loot table provider mixes two lambda parameter names for the same kind of callback. The Tartarn cluster entry already names its parameter `block`. The Tarparz bud and cluster entries and the small, medium and large Tartarn bud entries use a one-letter `b`. This inconsistency makes the crystal-growth section harder to scan and easy to copy wrongly into new entries. Please make these entries consistent with the descriptive name already used nearby, without changing any generated loot table. The output of data generation should stay the same.

In the section of the provider that registers loot for the crystal blocks, each bud or cluster block is handed to `add` with a lambda that receives the block and builds its loot table. The four Tarparz entries pass that block to `tarparzCluster` along with a tier number from 1 to 4. The three Tartarn bud entries pass it to `createSilkTouchDispatchTable` with a `TARTARN_CHUNKS` item entry. In those entries the lambda parameter is `b`. The Tartarn cluster entry, which sits between these groups, already calls its parameter `block`. Nothing here is broken at runtime. The inconsistency is what makes the block read unevenly.

I'm choosing to rename `b` to `block` rather than the reverse. The longer name is already present in the same method, it matches what the value is, and the lambdas are long enough that a one-letter name gives the reader little to hold onto. A bigger refactor is also tempting. The three Tartarn bud entries differ only in the count provider: a constant 1, a uniform 1 to 2, and a constant 2. They could be folded into a helper like `tarparzCluster`. That would change the structure of the method and make review harder, and the request is only about naming, so I'm leaving that consolidation for a separate change if anyone wants it.

The edge cases are about not changing behaviour by accident. Every renamed lambda only uses its parameter as the first argument to `tarparzCluster` or `createSilkTouchDispatchTable`. The new name `block` must not shadow a field or local in the enclosing method. The Tartarn cluster lambda already uses `block` in the same scope without trouble, which suggests it is free, but the compiler will confirm it. I have to update both the lambda head and its single use in every entry so that no stray `b` is left behind. The tier arguments, the Fortune bonus, the `CLUSTER_MAX_HARVESTABLES` tool condition and the count values all stay exactly as they are.

No other file needs to change. The parameter name is local to each lambda and is not visible to other classes or to the generated JSON. Code that copies this pattern elsewhere in the project might still use `b`. That probably deserves a look for consistency, but it is outside this request.

For verification, the meaningful check is that data generation produces identical loot table output before and after. Re-running the data generator and confirming the generated files for the Tarparz buds and cluster and the Tartarn buds show no difference would pin that down. A compile alone shows the rename is complete and introduces no shadowing. It cannot show that the tables stayed the same, so the generated-output comparison is the real guard.